When an NIEventInfo object is passed through a Parcel, for example between activities, its read flag is dropped and comes out null on the other side. The read/unread state of an event should survive parcelling so screens receiving the event show it correctly.

Right now writeToParcel writes the event first and then the join user list with writeTypedList. MyCreator reads them back in the same order, always building a fresh ArrayList for joinUsers before readTypedList. The readFlag field exists on the class but is never written or read, so any unparcelled instance has it null. That is why the read state is lost. The class comment and the inline note both insist that writes and reads keep the same order, so I append the flag at the end on both sides. I use writeString and readString, which carry a null through unchanged.

Putting it last keeps the earlier fields where they are, and I update the layout comment to list the read flag. Parcels are not persisted across app versions, so there is no compatibility concern. A test should write an instance to a Parcel, reset the data position, recreate it, and check that readFlag and joinUsers both round-trip, including a null flag.